On the Messages tab, "联系客服" works the first time the tab is opened. After switching to another tab and coming back, the Messages screen's title and buttons should again belong to that tab, so the button still opens customer-service chat with custom_member_id.

In BaseActivity, holding a menu item only calls holdAtObtainFragment(index) when no fragment tagged MENU_TAG + index exists yet. Its Javadoc says "asked for once". On a later visit, the existing fragment is simply shown again, and the hook never runs. That hook is probably also where a subclass sets its title and header buttons. So after visiting tab 0, returning to Messages probably leaves tab 0's chrome in place, and "联系客服" is no longer wired up. My fix is to call holdAtObtainFragment every time an item is held, so the chrome is reapplied. On first hold the returned fragment is added as before, and on later holds the fragment already added stays and the new return value is not added. Subclasses that build a new fragment on each call will now construct extra objects, which is worth a look, and the Javadoc needs updating.

The customerService test should pin down the failing path. It clicks child 3, settles, clicks child 0 and then child 3 again, settles, and only then taps "联系客服". It checks that the chat opens with account "10000".